On the famous-chart screen, opening any date picker (大运, 流年, 流月, 流日, 流时, year, month) and then dismissing it without choosing leaves chart navigation dead: further taps on the picker or next/previous do nothing until the screen is reopened. Choosing a year in the month-chart picker fails when the list shows ages ("N岁") for older people. The innate chart's star setup checks a different array from the one it reads. Asynchronous chart callbacks can still reach the screen after it is closed. All of these should behave correctly.

Navigation is guarded by the `canNavigate` flag. According to its comment, `selectDate` takes the same lock as `toNext`, and the lock comes back only when a chart is drawn. It sets `canNavigate = false` before it even decides which dialog to show. If the user dismisses the `SelectDialog` without picking anything, no chart build starts, so nothing ever sets the flag back. Every later call to `selectDate` then returns at the guard, and so, probably, do the next and previous actions that share the flag. The screen stays locked for the rest of its life.

My fix is to keep the guard in `selectDate`, so no dialog opens while a build is running, but take the lock only at the point where a build actually starts, which is when an entry is selected. I'll add a small `startNavigate()` helper that checks the flag, clears it, and reports whether the caller got the lock. Each dialog's `select` callback calls it before starting its build and bails out if it gets false. That also covers a fast double tap on a dialog entry, because the second selection is dropped instead of starting a second build.

I considered an alternative: releasing the lock in a dismiss or cancel listener on the dialog. That depends on `SelectDialog` exposing such a hook and calling it reliably, which I'd need to check. It also leaves a window where the flag is held with no work running. Taking the lock at the moment of commitment is simpler and keeps acquisition next to the build call.

The year picker for month charts has a subtlety. It refuses years from 2050 on with a toast, so the lock must be taken after that check. Otherwise a refused year would lock the screen just as a dismissal does today. The same callback also parses `text` with `Integer.parseInt`. When `oldPeople` is set, `allYears` holds entries like "N岁", so the parse throws. I'll handle it the way the 流年 dialog's comment describes: strip the trailing character, parse N, and add `_MinYear`. The 2050 check and the stored `year` then both use that computed value, instead of parsing the text a second time.

There are two unrelated defects in the same file. In `initXingXing` for `MingPan_XianTian`, the guard tests `starArrays` but the body indexes `starArray.optJSONArray(index - 1)`. If only one of those is populated, the code either dereferences a null or skips into the else branch when it shouldn't. The guard should test the array it actually reads. Separately, the activity registers itself through `SIhuaJSData.getInstance().setJSDataCallBackListener(...)` on a singleton. That probably keeps the destroyed activity reachable and lets late JS results call into it. I'll clear the listener in a new `onDestroy` before calling super.

For tests, I want to pin down several cases. Opening each picker and cancelling must leave `canNavigate` true, so the next `selectDate` opens a dialog. Selecting an entry must set the flag false and start the matching build. A second selection while a build runs must be ignored. A year of 2050 or later must show the toast and leave the flag unchanged. With `oldPeople` set, picking "5岁" with `_MinYear` of 1990 must set `year` to 1995. The XianTian star setup must use `starArray` when it is non-empty. After destruction, the singleton must hold no listener.